The base ad adapter no longer matches what the mediation and auction code, and the network adapters built on it, now expect. Adapters override a "has ad object" check that the base does not declare. The auction has no way to mark a held ad as not ready, to tell an adapter whether its bid won, or to have a slow load reported as failed. A shown ad still counts as loaded. The cache-lifetime check reads a unit field under an old name. The base should offer these operations with safe defaults, so the adapters compile and mediation can tell which ads are really usable.

Today `isAvailable` is true when `loadTime` is non-zero, less than `placement.cacheDuration` has passed since the load, and `isReady()` holds. The unit's cache lifetime is now probably carried as `cacheTime` on `AdUnitInfo`, so the check must read that name. The callback type the adapters and `ParallelRequestStrategy` use now lives in `com.up.ads.mediation.loader`, and the base must import it from there. Adapters such as the Facebook one now mark `hasAdObject` with `@Override`, so the base has to declare it. I'll base it on `getAdObject()`, which still needs a look to confirm it is declared for every adapter.

For readiness I'll keep a private `adReady` flag that starts true and AND it with `isAvailable()`, rather than letting the auction override availability. That way an ad past its cache time, or one the network says isn't ready, never reports ready, and `setAdReady(true)` cannot revive a stale ad.

A load timeout goes through a stored `AdLoadCallback<String>`. It reports `onFailed` with the unit key and "load timeout", and does nothing if either the callback or the placement is null. `onBidResult` stays an empty default, since only bidding adapters hold a bid, and `supportsPreload` returns false.

For showing, one `onShowStart` clears `loadTime`, which makes both `isLoaded` and `isAvailable` false. The adapters call this hook under several names (`notifyShowing`, `notifyShow`, `onBeforeShow`, `recordShow`), so each of those forwards to it instead of keeping separate logic. `getAdName` returns the request id, which is what the auction ranks by.

Tests should pin down the following:
- `isAdReady` is false after `setAdReady(false)` even while the ad is inside `cacheTime`, and false once `cacheTime` has passed.
- Every show hook leaves `isLoaded` false.
- `onLoadTimeout` hands the key and "load timeout" to the callback, and throws nothing when no callback or no placement is set.
- `hasAdObject` follows `getAdObject`.

The remaining adapters still need checking for the new import, the renamed overrides, and the show-hook names.